The job management screen misbehaves at the edges of paging. When a later page comes back empty, the already-loaded jobs vanish and the empty view appears instead. When a page request fails, a trailing placeholder row can stay stuck at the bottom of the list. When the other request further down the screen fails, the loading indicator never goes away. The list should keep what it has, show the empty view only when nothing is loaded, and always clear loading state.

Right now, when the response has no items, the code shows nullView and hides recyclerView unconditionally. That is right for the first page but wrong for pageNo greater than one: the user has jobs on screen and they get hidden just because the next page is empty. So instead I will run the empty result through addAll with an empty list, which probably does the same cleanup as a normal merge (such as dropping a trailing placeholder), notify mJobManagementAdapter, and only switch to nullView when mItemsBeans.size is 0. The existing post-merge emptiness check sets nullView visible but never hides recyclerView or refreshes the adapter, so I will add both there so the two empty paths leave the screen in the same state.

In the failure branch pageNo is rolled back, but a trailing entry whose classPackageId is an empty string looks like a placeholder row that is probably appended before the request; it stays behind. I will remove it when the list is not empty and the last item's classPackageId is "", then notify the adapter. The guard on size keeps an empty list from hitting an index error.

The other request's callback only calls dimssLoading on success, so a failure leaves the loading dialog up. I will override onFail, keep the superclass behaviour, and dismiss loading. Tests should check that an empty later page keeps the earlier items, that an empty first page shows nullView with the list hidden, that a failed page removes the placeholder row, and that the loading dialog closes on failure.